Releasing the end-sleep button during the hold countdown sometimes fails to cancel it. The countdown keeps running and can still reach zero and end the sleep after the user has let go. A press that restarts the countdown can also lose its reset. The countdown value is shared between the UI thread and the counting thread. The user's press, release and reset must always take effect reliably, and a release must never end the sleep.

`openEventTime` is a plain int shared between two threads. The touch listener sets it to -1 on ACTION_CANCEL (and probably on release), and `startEventTime` resets it to 3, both on the UI thread. The background `threadEventTime` loop sleeps and then does `openEventTime = openEventTime - 1`, which is a read followed by a write. If the user releases between that read and write, the thread writes back the old value minus one. That wipes out the -1, so the loop continues and the handler's ==0 branch can end the sleep. A reset to 3 can be lost the same way. Because the field is not volatile, the loop thread may also never see the UI thread's writes at all.

I am making the field volatile so every read sees the latest write. I am also wrapping the decrement, the -1 assignment and the reset to 3 in `synchronized (StartSleepActivity.this)`, so the read-modify-write cannot interleave with either UI write. An AtomicInteger would also work, but that means touching every use of the field. A shared lock with a volatile int keeps the existing comparisons unchanged. The loop's >0 check and the handler's ==0 check probably still read outside the lock, and I should confirm those single reads are acceptable. A test should force a release right between the thread's read and write of the decrement. It should assert that the value ends at -1 or below and that the sleep does not end. A second test should check that a reset to 3 during the countdown is not overwritten.